When a user picks an image for the roadworks legend web view, the stream opened on the picked photo is never closed. If reading it fails, the error is silently swallowed. The stream should always be released, and read failures should be logged so they can be diagnosed.

In onActivityResult, when requestCode is 1001 and data is non-null, the code opens an InputStream through getContext().getContentResolver().openInputStream(photoUri). It reads the bytes with getBytes, base64-encodes them and passes them to setImage in the webView. Nothing closes the stream, on either the success path or the exception path, so every pick leaks a content-resolver stream. The IOException catch block is empty, so a failed read leaves no trace.

I'll move the stream into a try-with-resources header so it closes whether the encode and loadUrl succeed or throw. I prefer this to adding a finally block with a null check and its own nested catch for close, because it is shorter and correctly handles an exception thrown by close. An IOException from close lands in the same catch. In that catch I'll log through Timber.e with the exception and photoUri, in keeping with the Timber.d call already used here. A null stream from openInputStream is probably still unhandled inside getBytes, which is worth a look. A test should confirm that the stream is closed after a successful pick and after a read that throws.